Several readers and helpers put a result into a throwaway local variable and return it on the next line. The double and integer readers also build boxed Double and Integer objects just to unwrap them. This clutters the code and relies on boxed-type constructors that Java has deprecated. The wanted outcome is code that returns results directly and parses primitives directly, with behaviour unchanged.

In StreamReader, the token path stores st.nextToken() in tmp only to return it. The double reader wraps the word in new Double(s) and calls doubleValue(), and the integer reader does the same with new Integer(s) and intValue(). Those boxing constructors are deprecated and allocate for nothing. Double.parseDouble and Integer.parseInt should accept the same strings, and they throw NumberFormatException in the same cases, so the existing catch still turns a bad word into an InvalidFormatException with the same message. The null check happens before parsing and keeps its "no double/integer to read" message.

The same temporary-then-return pattern appears in the image list getter, the rgb-to-int packer, the ecart sums in Mosaic and Stacking (where the now-unused tmp declaration goes too), MainFrame.getSelection, and the directory chooser result in EcouteurMenu. Each of these is inlined the same way, with no change in behaviour. Tests should confirm that a valid number parses to the same value, that a non-numeric word still gives the "is not a double/integer" error, and that an exhausted stream still reports the missing value.